The trade screens reach the shared trade-session and reply helpers through a mix of names that do the same job. A request is started with newRequest in one screen and createQuery in another. A reply field is read with getValue, and a field is formatted with formatField, formatRate or a one-argument formatValue. New code has no clear name to copy, and mixed names keep the duplicates alive. The margin-interest repayment screen and the other trade screens should all use one consistent set of names. The requests sent, the values shown, the colours and the prompts must stay exactly as they are.

The margin-interest repayment screen sends two requests. The first is the repayment itself, function "12026": it puts the typed amount in "1041", the type code in "1558" and a fixed "7" in "1026", and leaves the other fields empty. The second is the refresh query "12472" with "1552" set to "1". Both requests start from TradeSession.newRequest. The reply handler reads row 0 for the total and for the interest, cost and payable amounts, which fill the spinner positions in that order. It then fills the table row by row from strKey, colours each row by field "1026", and formats each cell with TradeSession.formatField. Every reply read goes through QueryResult.getValue.

The behaviour is fine. The trouble is naming. Other trade screens reach the same helpers under different names. TradeMenuGpNew uses newRequest, buildRequest, formatRate and clearSession. StockOptionsMenu uses createQuery, toParam, getItem, getExtra and a one-argument formatValue. OfferRepurchaseEntrustActivity uses createQuery, getItem, validate and getErrorMessage. I am settling on one vocabulary: createRequest to start a request, build to serialise it, getString to read a field, and formatValue(key, value) to format one. For the last of these, the key-taking form is the right one to keep. This screen already formats by key, and the other callers can pass "1028" explicitly. That seems better than keeping formatRate, which hides the key in its name.

In this file the work is mechanical. I switch both request builders to createRequest. I switch every getValue call to getString: the five summary fields, the table cells, the "1026" colour lookup and the "1042" result text in the repayment reply. I switch the cell formatting to formatValue with the same strKey[j] argument. Nothing about keys, values, ordering or the colour rules changes.

The edge cases depend on getString keeping getValue's contract. The colour code treats a null "1026" as opaque black, "0" as opaque red and anything else as bule_color, so a missing field must still come back as null. The summary fields pass through Functions.toSafeString. The repayment prompt concatenates the raw "1042" value, so its text depends on what getString returns for an absent field. The table cell read sits in a try block that falls back to "--". I also need to check that formatValue applies the same per-key formatting as formatField did, including on the "--" placeholder. A nearby comment still says formatField and probably wants a look.

Other changes go with this one. Every caller of the old names has to move together: TradeMenuGpNew's logout path and its "1028" rate formatting, and StockOptionsMenu's getRequestItem, build and getExtraData calls. OfferRepurchaseEntrustActivity needs isValid and getMessage. The old one-argument formatValue in StockOptionsMenu and formatRate in TradeMenuGpNew both have to map onto formatValue("1028", value) without changing the output. I still need to confirm that, and to search the rest of the project for remaining callers before the old names go away.

A test should pin down three things. First, a request built with createRequest and the same puts produces exactly the same payload as before for "12026" and "12472". Second, getString returns null for an absent field and the same string as before for a present one. Third, formatValue(key, value) gives the same results as formatField for the keys in strKey, and the same results as formatRate for "1028".